When the login screen is opened with a bill and the card flag set, two card services screens appear: first one showing the bill, then a second, empty one stacked on top of it. Only the screen with the bill should appear. The intent's extras should still be cleared after they are handled, so a later pass does not act on them again.

The extras branch reads `bill`, `isCard`, `isBranch`, `isChatbot` and `isExpired` from the intent, then calls `getIntent().getExtras().clear()`. If a bill is present and `isCard` is true, it shows a `CardServicesFragment` with the bill. Control then reaches the separate `isCard` block further down, which builds another `CardServicesFragment` without the bill and calls `showFragment` unconditionally. The existing comment even notes this double display. So the bug is that the two blocks are independent and nothing stops the second one when the first has already run. The clean fix is to guard the `showFragment` call in the `isCard` block with `bill == null`, and to reword the comment to match. Restructuring the whole chain into else-ifs is possible, but it would touch the branch and chatbot paths too.

I also doubt that `getExtras().clear()` does anything. `getExtras()` probably hands back a copy, so clearing it would leave the intent's real extras alone. I'll call `getIntent().replaceExtras(new Bundle())` instead, and do it after all the handling, at the end of the extras branch. Other code that reads the intent later may need a look. A test should cover three cases: a bill with `isCard` shows exactly one fragment, and it holds the bill; `isCard` without a bill still shows the card services fragment; and afterwards the intent carries none of the handled extras.